Tree sprites on the farm are cut from their atlas with GameSession.scaleW, while other atlas draws use different factors (tileSize, UiWidget.scale, Game.scale). Every sprite source rectangle should be multiplied by one shared scale factor so tree regions line up with the sheets they are cut from.

In TreeInfo's draw path I look up a SpriteRegion from FarmAvatarStore.imageInfos and call drawRegion on the matching big image. Its srcX, srcY, srcWidth and srcHeight are stored unscaled and multiplied by GameSession.scaleW. That is one of several factors in use: MapSprite and SpriteFrame use tileSize, SpriteRegion.draw uses UiWidget.scale, and the farm sheet loading uses Game.scale. The sheet images are presumably loaded at one scale, so any factor that drifts from it cuts the wrong rectangle. I am moving all of these onto GameSession.scale together, and scaleW goes entirely, including the ground tiling in BaseScreen2.

Only the multiplier changes here. The frame index lookup, the zero transform and the x and y arguments stay as they are. Any other reference to scaleW elsewhere still needs a look. A test should check that at scale values above one the source rectangle is each region field times GameSession.scale, and that at scale one it equals the raw region.